In MemberProfileView's initializer, the resource id read from the Firmament layout attribute sits in a variable named viewId, but it is a layout resource to inflate, not a view id. The name should say what the value is, so readers don't mistake it for a view lookup.

The initializer reads R.styleable.Firmament_layout with a default of 0. It stores the result in viewId, and when that value is nonzero it inflates it into this@MemberProfileView. The try/finally recycles the TypedArray either way. The value is a layout resource id handed to inflate, so viewId invites confusion with the view ids looked up afterwards. Renaming it to layoutId fixes that. Related views already use names like layout, and other files are getting similar descriptive renames, so this keeps the naming consistent.

This is a rename of a local variable only. The zero check, the inflate call, the unset-attribute behaviour where nothing is inflated and every lookup finds nothing, and the recycle in finally all stay exactly as they are. There is nothing else to update, because the variable is local to this block. No new test is needed. Existing inflation behaviour, with and without the attribute, should simply keep passing.